The post-interstitial callbacks run their completion actions through a project-local `FinishAction` type instead of the standard no-argument function type. Because of that, ordinary lambdas can't be passed straight in, and the interstitial code doesn't fit the rest of the codebase. Interstitial completion should take the standard zero-argument function type throughout.

Right now `ActionCallback` stores its target in `this$0`. For kinds 0 and 1 it casts that target to `FinishAction` and calls `invoke()`. Any other kind treats the target as the welcome screen. `BaseActivity.showInterstitialAd` and `showTimedInterstitialAd` also take a `FinishAction onFinish`, so the local type is part of their public signatures. I am switching all of these to `kotlin.jvm.functions.Function0`. It already has `invoke()`, so the two call sites keep the same shape and only the cast and the import change. I'm not keeping `FinishAction` around as an alias or adapter, because that would leave two parallel types for the same idea.

The default branch doesn't touch the cast and stays as it is. If `this$0` holds something other than a `Function0` for kinds 0 or 1, the cast throws, just as it does today with `FinishAction`. So every place that builds an `ActionCallback` or calls the show methods needs checking to confirm it now passes a `Function0`. `BaseActivity` also moves `ContextCompat` to the androidx import in the same pass. A test should confirm that kinds 0 and 1 invoke the supplied `Function0` exactly once.